The crop step's constant in UnityPlayerActivity is named like a result code, though it is passed to startActivityForResult and matched as a request code. That misleads anyone reading onActivityResult. Rename it to match its neighbours, and log with the class's tag instead of a hardcoded string.

UnityPlayerActivity defines START_ALBUM_REQUESTCODE, START_ALBUM_NOTCROP_REQUESTCODE, RECORD_REQUEST_CODE, and CROP_RESULT_CODE with the value 300. UpLoadImageActivity starts the crop activity with that constant as the request code, and both onActivityResult and UpLoadImageActivity.activityResult compare requestCode against it. So it is a request code, and calling it a result code invites confusion with resultCode checks such as RESULT_OK. I'll rename it CROP_REQUEST_CODE and keep the value 300, which makes this a pure rename with no change in behaviour. The neighbours use two spellings, REQUESTCODE and REQUEST_CODE; I'll follow RECORD_REQUEST_CODE rather than also renaming the album constants.

Every reference has to move together: the dispatch condition here, the start and branch in UpLoadImageActivity, and the assertion in ShellCommandsTest, which checks that the started crop activity carries this request code. Other uses elsewhere in the project still need a search. While here, the Log.i call in onCreate should use TAG instead of the literal "UnityPlayerActivity". I need to confirm that TAG exists in this class or is inherited before relying on it.